A newly created contest whose participants have not been given vest numbers yet should still show up in the main contest list. It should be marked as not ready with the text "号码分配未完成", and tapping it should open the participant pairing screen. That way organisers can finish setting it up from the list.

The main screen lists contests in lv_contest. Each row carries a readiness label in tv_ready, and tapping a row leads on to the next step. A contest made through the form ("秋季考核", group "2") that has never had vests assigned is the case I doubt. The list probably builds each row from the assigned vest data, so with none assigned the contest may be dropped, the label may fail, or the tap may go to the wrong screen. I'd rather make the list and its tap handler cope with an empty assignment than force vest assignment while the contest is created, because organisers need to come back to it later.

Other tests around the contest fixture are changing too, and I probably need to check the fixture helpers still fit. The new test in MainTest should pin down three things: exactly one row, the "号码分配未完成" label, and a tap that starts ContestParticipatorSetting.